BodyPart's equals and hashCode still depend on the old graphics color helper and the old long-hash helper, which are being replaced by the shared Compose-backed color and hash utilities. BodyPart must build against the new helpers while keeping color equality and hashing consistent.

Today, equals compares the packed color longs through ColorValues.equalsColor from the graphics package, then compares imageModelRes. hashCode folds the id into idHash, reads ColorValues.initMarker into an unused local, and returns HashUtil.hashLong(color, idHash * 31, 31) plus imageModelRes. I want to point BodyPart at the z1 ColorValues and the chart.layout HashUtil. The class comment says colors go through ColorValues rather than raw ==, so I keep that helper indirection and call areEqual, which is a plain comparison of the packed Long. Inlining == would lose that single place for color semantics. The marker local now reads ColorValues.stable, which is 0, and it stays unused.

For hashing, mixLongHash computes (hash + value.hashCode()) * multiplier, so the result becomes (idHash * 31 + Long.hashCode(color)) * 31 + imageModelRes. Other classes that still use graphics.ColorValues or hashLong probably need the same move, and I still need to check them. A test should pin down three things: equal BodyParts give equal hashes, a different color breaks equality, and the hash matches that formula.